The same complete test profile (Ana Lee, 1 Main St, New York) is written out by hand in several test classes, including the network module test. It should be defined in one place so all tests share it and a change to the profile form needs one edit.

Right now profileRefundMethodsAndTravelDocumentsParse builds an APIService.ProfileUpdate inline with eleven positional arguments and passes it to api.updateProfile. The trips, home feed, navigation and profile screen tests repeat that exact literal. With positional arguments a copy can drift or break quietly once ProfileUpdate changes, so the profile belongs in ProfileTestSupport. That object already holds the shared sign-in helpers and sits in app.profile, which all these tests can import.

Most callers only need the profile stored, so they get a call that wraps runBlocking around NetworkModule.apiService.updateProfile. This test is different: it asserts that the response status is "complete", so it needs the value itself and not a fire-and-forget helper. I expose the profile as a value next to the storing function and pass it to api.updateProfile here. The assertion on status stays unchanged. Files that no longer use APIService, NetworkModule or runBlocking drop those imports.